The centroid a Machaut shape sends over OSC does not match the centroid reported in its "centroids" message. The shape should send its centroid with the same values that appear in "centroids", so receivers get one consistent position for the shape.

Right now the method that sends the centroid message in PMachautShape takes featuresExtractor.getCentroid() and runs X and Y through the parent PSubstrate's getXTransform() and getYTransform() with getValueFromPosition. Beside it sits a TODO about lightening the mapping. The drawn neume also emits "/paperserver/machaut0 centroids ..." messages, so a listener ends up with two different values for what should be the same point. I want the extractor's raw X and Y sent directly, without the substrate transform. That should probably match what the centroids message carries, though I still need to check how that message is built. Dropping the transform also removes the cast of parent to PSubstrate in this method. I'm not keeping the mapping in this one message and then re-mapping "centroids" instead. The TODO already points toward less mapping, and if I changed the centroids path it would affect every consumer of that message.

For the test in MachautTest I draw a neume and take the sent "centroid" arguments. I then pick the last message that starts with the machaut0 centroids address, split it on spaces, and compare split parts 2 and 3 with the centroid's X and Y to within 1e-9. I take the last message because several may be emitted while drawing, and the final one reflects the finished shape. If no such message exists, the orElse("") split leaves too few parts and the indexing fails. That makes the test fail loudly instead of passing by accident.